The personal information screen collects a name, age and hospital, but whatever the user types into the ID card field is dropped when the profile is saved. The ID card number should reach the server along with the other details, so the saved user record is complete.

When the user taps next, PersonalInformationActivity builds a UserSubBean. It fills in sid, name, age, hospital and address and posts the bean to activity/saveuserinfoEx.php. The idCard field is never read, and UserSubBean has nowhere to hold it, so the number is lost. The fix is to give UserSubBean a cardno property with a getter and setter, then set it from idCard's text next to the other fields. I'm using the key "cardno" because the bean's field name becomes the JSON key. Whether the server expects exactly that key probably still needs checking against the endpoint.

The questionnaire test should type an ID number such as 22010419900315106X into R.id.id_card along with name and age. It should then check that the saved params contain "cardno":"22010419900315106X", in the same way the test already checks for the hospital. That confirms the number makes it all the way from the form to the request.